The "Me" screen has no way to reach the door-access features. Users who manage door access cannot open the member list or grant visitor access from their profile page. Add two entries to the Me screen: one that opens door member management and one that opens visitor authorization. Extend the existing navigation test so both entries are covered alongside the current rows.

MeActivity implements View.OnClickListener. Each row container registers `this` as its listener, and a switch in onClick maps each view id to a startActivity call, for example setting_container to SettingActivity. The door-access screens MemberListActivity and VisitorAuthActivity exist under com.module.opendoor.ui, but nothing on the Me screen leads to them. The layout needs two containers, door_member_container and visitor_auth_container; I'll add them there if they are missing. I'll register the listener on them with findViewById instead of adding more fields, since they are only used once, and I'll add matching cases to the existing switch. The back button's separate listener stays as it is. A separate listener per row would break the single-switch pattern that every other row follows, so I won't do that.

The test in MeActivityTest walks two parallel arrays, the row ids and the expected screen classes. It clicks each row and asserts the class name of the next started activity. I'll append both new ids and both classes at the same positions in each array. If they get out of order, the wrong mapping fails. This confirms that each new row is wired to the correct screen and not just that some activity starts.